The application-wide Dagger module is being renamed from ApplicationModule to AppModule. Until the factory classes that wrap its provider methods refer to the new name, they no longer match the module and the build breaks. Every one of these factories needs to accept and store the renamed module.

Right now AppContextHelperFactory keeps a public ApplicationModule field and takes ApplicationModule in its constructor, its static create, and provideAppContextHelper. provideAppContextHelper calls providePushNotificationFactory(appContext) on the module and passes the result through checkNotNullFromProvides. The only problem is the parameter and field type. It is tied to the old module class name, so once the module goes by AppModule these signatures stop compiling. The same applies to the sibling factories: ContextServiceFactory2, WorkManagerSchedulerFactory, BiometricAuthenticatorFactory, AppDispatchersFactory and the StringProvider factories.

I'll change only the type name and leave the binding key, the provider method calls and the null checks alone. A typealias or a subclass named ApplicationModule would keep two names alive for one module, so I'm not doing that. Doc comments that name the module, like the one on FloatProviderFactory, should use the new name too. Other references to ApplicationModule, such as the component declaration, still need a search. A compile of the Dagger graph is probably the check that matters, plus making sure each binding still resolves to the same module method.